The floating-window code is hard to read because its names lie about what things do. In the manager, the search panel field is called `controller`. On the base view, `showPanel()` actually tears the window down, `showView()` merely returns the layout, and the window manager and resources accessors carry stray "2" suffixes. Anyone reading the close-all path sees "showPanel" being called to dismiss every view, which is confusing and invites bugs. Rename these so each name states what the thing is or does. Behaviour must not change.

Right now `FloatingViewManager` keeps the search panel in a field named `controller`, even though it is a `FloatingSearchView`. The cleanup loop at the bottom calls `showPanel()` on every `FloatingBaseView`, and in the base class that method just calls `removeView()`. The close loop earlier asks `closeView.showView()` for the layout and then checks its parent before removing it. Every one of these names points the wrong way. The base class also calls its field `windowManager2` and its accessor `getResources2()`. The suffix tells the reader nothing.

I'm making this a pure rename with no change in logic. `controller` becomes `searchView`. The base-class `showPanel()` becomes `dismiss()`, because it removes the window. `showView()` becomes `getView()`, because it only returns `layout`. `windowManager2` becomes `windowManager` and `getResources2()` becomes `getResources()`. The manager has its own private `showPanel()` that really does show the search panel, so freeing that name from the base class also removes the clash when reading. In the close loop I'll rename the local `showView` to `view`, so it no longer shares a name with the manager's `showView(...)` helper. I'll also rename the anonymous close action's references, so the `views.remove` and null reset still target the same field.

`FloatingSearchView` calls `showView().getContext()` in two places, and those need to move to `getView()`. I'll grep for any other callers of the old names, including subclasses like the icon view, before finishing. A new `getResources()` on a view class could clash with an inherited method of that name, so I'll check that it compiles. Tests should confirm that opening and closing the panel, and the close-all path, still remove every window and null out `iconView` and `searchView`.